The page detail binding no longer fits the rest of the project. It still depends on a private text binding helper, imports the page view model from its old model package, and refers to the loading include by a snake_case layout id. All of these are moving to the standard androidx data-binding adapters, the viewmodel package and camelCase ids. It also cannot receive its view model through the generic variable-setting path, so setting a variable by id does nothing. I want the binding to build against the new names and accept its view model by id, while keeping the two-way title binding working.

Right now the binding pushes the title into inputText through TextBindingAdapter.setTextString whenever dirty bits 0x19 are set. On a full rebind (0x10) it attaches a watcher through TextBindingAdapter.setTextWatcher. The inverse listener reads the text back with TextBindingAdapter.getTextString, and if both a view model and its getPageTitle LiveData exist, it writes the value into that LiveData. The loading include is registered with LayoutIds.include_loading. The class has no setVariable override, so any generic call that sets a variable by id on this binding just returns false and the view model is never set.

I'm replacing the private helper with androidx's TextViewBindingAdapter, using getTextString, setText and setTextWatcher, rather than keeping a local copy. The other binding classes are doing the same, so one adapter stays the reference. PageViewModel now comes from the viewmodel package, and the include id becomes includeLoading. I still need to check that LayoutIds really exposes that name. The watcher stays gated on the full-rebind bit, so it is attached once rather than on every title change.

For setVariable, I map id 10 to setViewModel with a cast to PageViewModel and return true, and return false for any other id. FilterBinding uses the same id 10 for its view model and ProgressBindingImpl uses 4 for its model, so id 10 is probably the shared view-model id. That should be confirmed against the generated id table. Passing the wrong type under id 10 throws a ClassCastException, which matches how the sibling bindings behave.

Tests should check that setVariable(10, model) returns true and fills inputText from the page title. They should check that an unknown id returns false. Typing into inputText should update getPageTitle. With a null view model, the edit should be dropped without a crash.